The EigentumHomepageDocument interface and its nested EigentumHomepage element type cannot be initialised. Their static `type` fields look up handles that the compiled schema type system under the name sB6A0809C532826B14324AFACDED489EA no longer resolves. Any use of these bindings fails, and so does every later use. They need to resolve cleanly against the current compiled schema set, like the other generated interfaces in the package.

Today both `type` fields call `XmlBeans.typeSystemForClassLoader` with the system name sB6A0809C532826B14324AFACDED489EA. They then call `resolveHandle` with "eigentumhomepage2ee0doctype" for the document and "eigentumhomepagebd8aelemtype" for the nested element. The comment above the field says that when this lookup fails the interface fails, and so does every later use of it. Handle names carry a hash-like suffix that is tied to the compiled schema set. The system name is the same everywhere, yet the handles the bindings ask for no longer match what it holds, so the lookup breaks. The fix is to point both fields at the current handles, "eigentumhomepage5f9bdoctype" and "eigentumhomepaged225elemtype". The system name stays as it is, because the other interfaces keep it too. I am not renaming types or changing the class loader, since nothing else about the binding is wrong.

The same suffix change touches many sibling interfaces, such as Ordner, OrdnerStatusRes, Favoriten, ObjektNeuResDocument and AdressenPosDocument, plus others, and they all have to move together. If any one keeps an old handle it still fails at first use, and a document type and its element type must not come from different schema sets. A test should load each interface's `type` field, check it is non-null, and parse a small EigentumHomepage document through the Factory.